Event-bus messages between the Bluetooth layer and the screens are identified by bare integers (129, 133, 135, 136 and so on) scattered across several activities. It is hard to tell what each number means, and a wrong number fails silently. Each code should be referred to by a meaningful name, with no change in behaviour.

Right now this remote-control screen posts a BusMessageBean with code 136 in onCreateView to ask for a battery reading. It listens for 135 to refresh battery_tv and battery_img from HelloActivity.battery. On teardown it posts 129 with an empty byte array. The same codes are repeated as literals in HelloActivity, YaLiActivity and AutoActivity: 132 for connected, 133 for disconnected, 134 for pressure-characteristic notifications, and 131 for the product type. Nothing ties a literal to its meaning. A typo would compile and the event would simply be ignored.

I want named constants on BusMessageBean itself, because every sender and subscriber already depends on that class. An enum would be cleaner, but it would change the getMessageCode() comparisons and the constructors everywhere. Constants with the same int values keep every == check working as it does now. Each value must match its current literal exactly, so it's worth checking every sender and receiver pair across the files. A small test could assert the numeric values so they stay stable.